The card actions bottom sheet (vote useful, vote not useful, remind me) should keep building and behaving the same once the modal action item model it uses is reworked elsewhere. Today the sheet depends on that model's exact constructor parameter names, so the rework breaks it. Each action must still show the same icon and label and trigger the same overlay call followed by dismissal.

In `onViewCreated` the sheet builds its `ModalAction` entries with named arguments `iconRes`, `label` and `action`, and collects groups into a `MutableList<ActionGroup>` created with `mutableListOf()`. Other files change alongside this one, probably so that `ModalAction`'s constructor no longer offers those parameter names. That could be a rename, or a move to a form where Kotlin named arguments are not allowed, such as a Java class. Either way, the named call sites stop compiling. I switch to positional arguments in the order icon, label, action, so the sheet no longer depends on the names. I also declare `groups` as an explicit `ArrayList<ActionGroup>`, likely because whatever consumes the groups now wants a concrete `ArrayList`. I still need to check that consumer.

The risk with positional arguments is order. I have to confirm the new constructor still takes the icon resource, then the label, then the click lambda, or labels and icons get silently swapped. I keep the lambda inside the parentheses to match the existing style. A test should open the sheet with up, down and reminder shown. It should check that each row has the right icon and label, and that tapping calls `setFeedbackResult(true)`, `setFeedbackResult(false)` or `snoozeCard()` and then dismisses.